Code that writes to shared state flows still types them as the unclear `KW2` and writes through opaque calls like `j(null, value)` or `h(value)`. That hides that these are ordinary Kotlin state flows. Use the standard `MutableStateFlow` type and its plain setter everywhere, so readers can follow how state is published.

In `SetFlagContinuation.invokeSuspend`, the body reads `FlagStore.flag` into a local typed as `KW2` and sets it with `flag.j(null, Boolean.TRUE)`. The class comment says this sets the flag to TRUE and the body never suspends. The name `KW2` tells a reader nothing, and the two-argument `j` call with a leading null is hard to read. Across the project, the same kind of field, such as `SessionCache.store`, `PrefsHolder2.state` and `tabState`, is being retyped to `kotlinx.coroutines.flow.MutableStateFlow`. So `FlagStore.flag` probably changes type along with it, and this local has to follow.

I am using `setValue(Boolean.TRUE)` and not a compare-and-set, because `j(null, v)` looks like an unconditional set. That is worth a look: it should still emit TRUE, and the method should still return `jk3.a` without suspending. The import for `MutableStateFlow` needs adding. A test should run the continuation and then assert that `FlagStore.flag.getValue()` is TRUE.